On the verify-code screen, the 60-second resend countdown keeps running after the user leaves the screen. It goes on updating the send button's text on a screen that is being torn down. The countdown should stop when the screen is destroyed, so nothing runs past the screen's life.

Right now countTime() builds a CountDownTimer(60000, 1000) in a local variable and starts it. Each onTick writes the remaining seconds into tv_send. Nothing keeps a reference to the timer, so nothing can cancel it. If the user backs out or the activity is destroyed mid-countdown, the timer keeps ticking. It keeps writing to tv_send and keeps the anonymous subclass and the activity it captures alive. Any onFinish work probably also runs late.

I'll keep the timer in a field instead of a local, and cancel it in an onDestroy override before calling super. The null check covers the case where the user never tapped send. If countTime() can run again while a timer is still active, the field only holds the newest timer, so whether the send button is disabled during the countdown still needs a look. A test should destroy the activity mid-countdown and confirm tv_send gets no more ticks.